When the persistent storage file cannot be opened, StdCMOSPersAccess behaves inconsistently. A failed open for reading leaves the shared static buffer holding stale data from an earlier instance. A failed open for writing is silently swallowed, and a later setPersistentData call can crash with a NullPointerException. Storage failures should be reported and should leave the object in a clear, predictable state, so callers can rely on the result.

The constructor reads into a static persistData buffer that every instance shares. If the read open throws FileNotFoundException, it logs an error, but the buffer keeps whatever an earlier constructor loaded, so a new instance can serve stale data as if it were current. I'll set persistData to null in that catch so a missing file shows as no data. Whatever reads persistData probably needs a look for how it handles null. The existing comment says the buffer is left as it was, so it has to change too. The write-side open is separate and comes only after the read. Its FileNotFoundException catch is empty, so a failure there leaves persistFile at its previous value, possibly null.

I could make the write-open failure throw out of the constructor, but that would change the constructor's contract for callers. So I'll log it the same way the read failure is logged. Then setPersistentData can check for a null persistFile up front and return false, which fits its existing boolean success result, instead of throwing a NullPointerException. Tests should cover a missing or unwritable file: persistData should end up null, and setPersistentData should return false without throwing.